The web view client that serves detail pages, and the SVG request listener, are full of casts that add nothing. The MIME type is declared nullable and then force-cast to a copy before it is returned. The current detail is cast to its model type just to read its name, with a comment warning that the cast can throw. The listener casts a view that is already an image view. The goal is the same behaviour with these casts and their leftover imports gone.

In shouldInterceptRequest, mimeType is declared as a nullable String. Every branch then fills it in, and before building the WebResourceResponse the code copies it into mimeType2 with a cast to String. In the link handler, the name for TrackerUtils.in_app_link_click comes from casting fragment.viewModel.detailFlow.value to Detail. The comment above that line says the cast throws if the flow holds anything else. In SvgRequestListener, the view taken from an ImageViewTarget is cast again to ImageView just to call setLayerType.

The fix is to state the types where they are declared so the casts aren't needed. I'll declare mimeType as a non-null String and pass it straight to WebResourceResponse. That only compiles if every path assigns a non-null value before use, so I need to check each assignment in the branches above, including the asset branch. detailFlow.value is probably already typed as Detail. If so, reading .name directly is correct and the warning comment no longer applies. I'll confirm the flow's declared type in the view model rather than assume it. I'll rely on the compiler to prove both points instead of keeping runtime casts that could fail. For the listener, setLayerType exists on View, so calling it on the target's view needs no cast either.

With the casts gone, the Detail import in this file and the ImageView import in the listener go unused, so both come out. Behaviour should not change: same MIME string, same tracked name, same layer type. A test should still check that an intercepted image request returns the expected MIME type, and that an inner link click reports the current detail's name and posts the InnerLinkEvent.